The outstanding-details screen crashes in several everyday situations. Tapping the invoice-amount or other-amount option before the outstanding data has loaded crashes it. A UPI request or payment-status call that comes back with no body crashes it. Returning from the UPI app with no "response" extra crashes it. Typing something that is not a number into the other-amount dialog and pressing OK also crashes it. Users should be able to tap around and pay without the app closing. In each of these cases the screen should just do nothing, or follow its existing failure path.

Right now the activity relies on `!!` almost everywhere. Both `lytInvAmt` and `lytOthAmt` read `buildOutstanding!!` (directly, or through `confirmPayment()`), yet `buildOutstanding` is filled in later. A fast tap therefore throws. The Retrofit callbacks for `upiRequest` and `upiPaymentStatus` dereference `response.body()!!`. On an error HTTP status Retrofit hands back a null body, so any server error turns into a crash and never reaches the else branch. In the activity-result handler, `trxt!!` blows up when the UPI app returns an intent without the "response" extra. In the OK handler, `toString().toDouble()` throws on input such as "." or "1.2.3", and the length check does not catch those.

The fix is to guard each of these spots locally rather than restructure the screen. For the two click listeners, an early `return@setOnClickListener` when `buildOutstanding` is null keeps the rest of each body unchanged. I could disable the layouts until the data arrives, but that means tracking the loading state, and a guard is enough. For the callbacks I compare `response.body()?.status` against "OK" or "Success", so a null body takes the existing else or failure path. The `!!` inside the success branch can stay, because the body cannot be null there. The `status` printed in the else branch becomes nullable, which is fine for `println`.

For the missing extra, I pass the string "nothing" into `upiPaymentDataOperation`. The branch that runs when `data` is null probably adds the same value, and if so both failure cases go through one path. I still need to confirm that `upiPaymentDataOperation` treats "nothing" as a failure. For the amount, `toDoubleOrNull()?.let { it <= balance } == true` treats unparseable input the same as an amount over the balance: the condition is false and the existing rejection path runs. That handler still uses `buildOutstanding!!`. It should be reachable only after the other-amount guard has passed, but I should check that the dialog cannot open any other way.

Tests should cover: taps on both options before load do nothing; a mocked 4xx/5xx with a null body goes down the failure branch of each call; a result intent without "response" reaches the failure handling; and input of "." in the other-amount dialog does not crash while valid amounts up to the balance are still accepted.